The flight search screen's header setup is out of step with what the ticket screens use. Its header setup still calls the title, style and title-colour setters on `headerBar`, and uses the style constant without importing it. The screen should keep showing its "search flights" title in white with the single-text style, matching the other ticket screens.

Right now the header setup in FlightSearchTabActivity calls setTitle, setStyle and setTitleColor on `headerBar`. It also refers to `ConditionStrings.Style.oneText`, but the file has no import for `ConditionStrings`. The other ticket activities, BookHistoryActivity and SeatInfoActivity, are to move their toolbar calls to `titleSwipeCallback`, and BookHistoryActivity is to reference `o.ConditionStrings.Style`. BookHistoryActivity previously used `HeaderConfig.Style`. So `headerBar` is probably no longer the field the base activity provides. I'll route the same three calls through `titleSwipeCallback` and import `o.ConditionStrings`, rather than introduce a local alias or keep a separate header field. Using the same inherited object keeps this screen consistent with its siblings.

The title string resource and `Color.WHITE` stay exactly as they are. I still need to confirm that `titleSwipeCallback` is reachable from this class's base, and that it exposes `setTitleColor`, since the sibling screens only call `setTitle`, `setStyle` and `setIcon`. A test should check that the header shows the search-flights title, white, in the one-text style.